The SolreMex bottom sheet fragment still reads the limit alerts adapter's raw limits through an explicit getter call. The adapter now exposes them as a Kotlin property, so the fragment should use property access to stay consistent and keep compiling.

The fragment passes the adapter's raw limits into two dialog builders. The first call site builds from an existing limit: it passes whether a modifier percent is set, the expiry, and the selected arbitrage or the first default listing. The second builds a fresh limit whose expiry is six months ahead. Both end with `limitAlertsAdapter.getLimitsRaw()`. If the adapter declares `limitsRaw` as a Kotlin property, the explicit getter is probably no longer resolvable from Kotlin callers, or is at least unidiomatic.

The fix is to read `limitAlertsAdapter.limitsRaw` at both sites. I won't add a `getLimitsRaw()` shim to the adapter, because that would duplicate the accessor. Nothing else in the fragment's behaviour changes: the same list reaches the same dialogs, and the surrounding arguments and `?.show()` stay as they are. A related cleanup happens at the other call sites: `fragmentCache` and `blurValue` become property accesses, while `hasAppUser()`, `getWebUser()` and `getAppUser()` go the other way, from property access to method calls. Compiling the module is the main check. A UI test could confirm that both dialogs still receive the current raw limits.